When a member confirms the penny-stock warning and the server refuses the agreement update, nothing visible happens. The order correctly stays unsent, but the member gets no explanation. The server's refusal message should be shown to them, with a generic submit-failure message when the server gives no text.

Today PennyStockRequestCallback has an empty onReqFailed. When the agreement update fails, the chain just stops: no order is placed and nothing is reported. That means the member sees the dialog close with no feedback. The smallest fix is to toast inside onReqFailed, using the server's message if it is non-empty and falling back to the trade_submit_failed string from request.context otherwise. I would keep the failure path where it is rather than routing the error back through the checker, because the order must stay unsent either way and only the feedback is missing.

In PlaceOrderChainTest I'll add a case that makes the AGREEMENT_UPDATE route throw an ApiError with "Agreement service busy". The test places a penny-stock buy, presses setting_warning_confirm, and then asserts three things: ShadowToast's latest text is that message, results stay empty, and the backend has no orders. The empty-message fallback probably deserves its own test later.